When a channel's cached EPG starts with a program that is not airing yet, or with no program covering the current time, the program info pages re-request that channel's EPG every time the page is drawn. This floods the EPG service with requests and keeps the list reloading. A refresh should happen only when a program we saw airing has ended, not merely because the first program is not currently on.

Right now `getView` checks `programsByChannel` for the channel. If the cached list is non-empty and `epgPrograms.get(0).isNow()` is false, it drops the cache and calls `requestPrograms`. That handles the case where the first program has finished. It also fires when the first program is still in the future, or when the data has a gap at the current time. If fresh data looks the same, the next `getView` triggers another request, and this can repeat on every draw. The real signal is a transition: the first program was airing and now is not. So I keep a per-channel set of channels whose first cached program has been seen airing. When `isNow()` is true, I add the channel. When it is false, I refetch only if removing the channel from that set succeeds. Using remove as the guard means each transition causes exactly one request. Removing the cache entry alone would not stop the loop.

A future-starting first program now causes no refetch until it airs and then ends. Empty lists stay untouched, as before. The set has to be cleared wherever `programsByChannel` is cleared when channels are replaced, so it stays in step with the cache. A test should render a channel whose first program is upcoming and check that repeated `getView` calls make no extra requests. It should also check that a program which aired and then ended causes exactly one refetch.